When the music list loads more items at the bottom, the new entries are not reported to the RecyclerView as insertions. The list then misbehaves: items may not show, may appear in the wrong place, or may flicker. Loading more should add the new items cleanly below the existing ones.

In MusicOneFragment's load-more path, the response is parsed into morelistmap and appended to listmap. The item cache size is raised, and then the adapter gets notifyItemRangeChanged starting at the old size for morelistmap.size() items. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView's item count bookkeeping no longer matches the backing list. The result is probably missing rows, odd animations, or inconsistency errors. The right signal is notifyItemRangeInserted with the same start and count. I prefer it to notifyDataSetChanged because the existing rows stay bound and don't all rebind.

The same pattern appears in HlxSqAppFragment, StickerFragment and WallFragment's two load paths, so I'm correcting those together. The start index and count are computed after addAll, so they mark the appended block exactly. An empty page gives a zero count, which should be harmless. If parsing fails, the catch skips the notify, as before. A test should load a page, then a second one, and check that the adapter reports the combined count and the new rows appear after the old ones.